The Hilt base class for the manage-notifications fragment, like several sibling fragment bases, is written against names nobody can follow: it implements an unclear `b_2` type, exposes its component through a method called `e()`, checks state through `n_2.h`, and has a package-less `GeneratedComponentManagerHolder` import. Readers can't tell what contract the class meets, and the code doesn't line up with Hilt's own interfaces. I want these bases to state plainly, using Hilt's standard API, that they provide a generated component and enforce the "don't retain Hilt fragments" rule. Attach and injection behaviour should stay the same.

Today `ManageNotificationsFragmentBase` extends `ComposableFragment` and implements `b_2`, a type whose meaning is unclear. It builds its `FragmentComponentManager` lazily in `e()` with double-checked locking on a volatile field. In `onAttach` it calls `n_2.h` with the condition that `componentManager` is null or belongs to the same activity, along with the "onAttach called multiple times with different Context!" message. Then, guarded by the `injected` flag, it casts `e()` to `ManageNotificationsComponent` and casts itself to `ManageNotificationsFragment`. The imports of `l1.n_2` and a bare `GeneratedComponentManagerHolder` make it hard to say what any of this is bound to.

Hilt already defines this contract. `GeneratedComponentManager` declares `generatedComponent()`, and `Preconditions.checkState` is the state check Hilt's own bases use. So I'll implement that interface and rename `e()` to `generatedComponent()`. I'll swap the `n_2.h` call for `checkState` with the exact same condition and message. I'll also change the component cast to `ManageNotificationsInjector`, which is probably the injector interface this fragment's component actually exposes.

I could keep the existing names and just add comments, but that would leave the class outside Hilt's real types. Anything that reaches the component through `GeneratedComponentManager` would then fail to recognise this fragment. I'm assuming `n_2.h` throws when its condition is false. It still needs a check that it behaves like `checkState` and doesn't, say, only log.

The locking, the `injected` guard shared by both `onAttach` overloads, and the unused cast results all stay as they are. The same renaming applies to the FennoFen, EtfScreener and filter-dialog bases. Any remaining callers of `e()` and every subclass need a sweep, and I need to confirm that `ManageNotificationsInjector` exists and is implemented by the generated component.

A test should pin down three things. `generatedComponent()` returns the same instance on repeated calls. A first attach succeeds, and so does attaching the second `onAttach` overload, without running the injection block twice. Reattaching to a different activity throws `IllegalStateException` carrying the exact message.